On the school evaluation screen, the pull-to-refresh can stay stuck, or wrongly look successful, when loading fails. This happens when the server reports an error status, when the branch for other statuses runs, and when parsing throws. Each failure should end the refresh in a failed state, so users see what happened and can pull again.

The response handler in New_school_evaluateActivity reads a "status" field. When status is "0" it shows the server's "info" text in a Toast, but nothing ends the refresh. There is also an outer condition whose fallthrough does nothing beyond hiding the progressBar. In both cases the PullToRefreshLayout is probably left spinning. The catch block does end the refresh, but it reports RESULT_SUCCEED. So a parse, cast or substring error looks like a good load even though nothing was shown.

My fix is to call refreshLayout.refreshFinished with RESULT_FAIL in each failure path: the status "0" branch, a new else on the outer condition, and the catch block in place of RESULT_SUCCEED. I considered one call after the whole if/else, but that would not tell success from failure, and the success branches presumably already finish the refresh themselves. The progressBar hiding stays as it is. A test should check that a status "0" response and a malformed body each finish the refresh exactly once with RESULT_FAIL, and that a good response is not affected.